In the energy-list formatting inside EcuChartFragmentByStorageViewModel, the temporary value that holds each formatted kWh entry has a meaningless name, str3. That makes the branch logic (zero, null, variable decimal places) harder to follow. It should get a descriptive name, with the chart output left exactly as it is today. This matches similar readability cleanups across the storage screens.

Today the loop over energyList declares an Object called str3. For each kWh string the loop parses it to a Double, or keeps null when the entry is null. A zero value gives "0". A non-zero value goes through AppUtils.formatDecimal with minimumFractionDigits, which the loop picks from the magnitude unless the type is "getPowerOnCurrentDay". A null value gives null. The result is then added to strings. The name str3 hints at nothing, and it is typed Object, so a reader can't tell it is the display text for one energy entry. I'll rename it to energyText. I'll keep its Object type and its scope outside the loop. Changing the type to String or moving the declaration would go beyond a pure rename.

There is no behavior change, so the zero, null and near-zero branches must keep producing exactly the same values. A test over a list holding null, "0", a small value such as "0.004" and a larger one such as "12.345" should give the same strings list before and after. The same kind of naming cleanup is happening in the related storage activities and fragments. Nothing else refers to this local, so no other code has to change with it.